Several Room query methods read the shared query pool into a local `TreeMap` just before calling `RoomSqlQueryFactory.acquire`, and then never use that local. These dead reads and the `TreeMap` imports they need clutter the data-access code. They should go, with query behaviour left unchanged.

In this helper, the method that builds the `IN (...)` query from `pointsByCard` assigns `q1.h0_2.v` to a local `TreeMap queryPool`. It then acquires the `ReadSession` through `RoomSqlQueryFactory.acquire(sql, count)` and never touches the local again. That pattern repeats in the other DAO and loader classes, some of which read `ReadSession.queryPool` instead. The read is probably leftover from the factory taking over pool handling, so it does nothing here. I'm deleting the local and dropping the `java.util.TreeMap` import, which only existed for it.

I'm not routing the pool through to the factory, because `acquire` already takes just the SQL and argument count. The `count + 0` in one sibling simplifies to `count`. Reading a static field might trigger class initialisation, so it's worth checking nothing relies on that side effect. After that, a test should confirm the generated SQL, bind positions starting at 1, and the returned rows stay the same.